The item-chain helper used by the mini-games has misleading names. MiniGame1's left and right buttons are added with arguments that read as a width and height but are really a starting state and a button kind. Its simultaneous-press flag is also named unclearly. The call sites should say what they mean, with the buttons behaving exactly as before.

In MiniGame1 the game panel enables a flag with setExclusive(true). It adds the two steering buttons through addItemSized(…, 0, 1), and the right one is flipped horizontally. Inside ObjectChain, addItemSized calls its last two parameters width and height, and its comment says plain items have "zero width and height". Yet it passes them straight into the shadowType and mode slots of addItemFull. So the 0 and 1 here are really an initial state and a kind. The "shadow" bitmaps are really pressed and disabled images, and "exclusive" probably describes letting both buttons be held at once. Reading MiniGame1 today suggests the wrong thing about all of this.

I'm renaming the vocabulary across ObjectChain rather than only adding comments here, because every caller inherits the confusion. addItemSized becomes an addItem overload taking initialState and kind. The shadow variants become addItemWithStates, and the flag becomes multiTouch, with the same default of false. MiniGame1 keeps passing 0 and 1 in the same positions, so behaviour should not change. MiniGame2's calls move to addItemWithStates. Any other callers of the old names still need a look. A test should check that buttons 1 and 2 still register together when both are pressed, and that the right button stays flipped.